The race user screen fails to build against the reworked race user view model and list adapter. The view model class was renamed and moved to another package, and the adapter no longer exposes its old user-setting call. Restore compilation and keep the users list showing when data arrives.

Right now RaceUserViewHolder imports RaceUsersViewModel from the raceuser package. When requestingData equals RequestingData.Data and users is non-null, it makes usersRecyclerView visible and hands the users to the adapter through setUsers. Both references are stale. The view model is now RaceUserViewModel in com.jalvinix.tut.ui.raceuser. RaceUserAdapter probably became a ListAdapter, so submitList is the entry point. I'll import the new class with an alias back to RaceUsersViewModel. That keeps every other reference in this large file untouched, where a rename would touch each use site. The claimPrize import from raceuser stays as it is, but I need to check that it still resolves.

submitList diffs asynchronously. A test should check that when data arrives with a non-null list, the recycler becomes visible and the adapter ends up with those items. With a null list the visibility should stay as it was. Any other state should hide the recycler.